A cancelled order has no screen of its own in the journey flow. Riders should be able to open one and see the trip's addresses, when it was cancelled and why, and a link to that order's cancel rules. That screen needs a way to fetch the order's detail from the order service.

IOrderService already has Retrofit calls for submitting and polling orders, and ORDER_DETAIL_PATH is defined in it. I have not yet checked whether any current call returns the base info and extra info together. The new cancel screen's presenter needs one plain call that takes an orderId and returns an OrderSnapshot as an Observable, so it can use subscribeOn and observeOn like the other calls. The existing polling method needs many status, driver and position fields, and filling those with dummy values just to read a cancelled order would be misleading. I am adding a small GET, getOrderDetail, on ORDER_DETAIL_PATH with orderId and scene as query parameters. The caller chooses the scene; the journey presenter passes 1.

Other pieces have to change with it: an OrderSnapshot import, the presenter, the view contract, and models such as OrderExtraInfo and CancelRuleInfo. The presenter has to cope with a null snapshot by showing a network error, and with API errors by mapping them to NetworkError. A test should confirm that the screen starts in the loading state, then shows the detail with its map markers and route, and shows the rule link.